The OkHttp-based HTTP operator does not reliably close its responses. Error responses from downloads, and every GET and POST call, can leave connections and response bodies open. Over time this drains the connection pool and leaks resources, and OkHttp warns about leaked responses. Every request path should release its response once it is done with it, while keeping the current return values and logging.

Today each method runs `httpClient.newCall(request).execute()` and keeps the `Response` in a local. None of the download-to-file, GET or POST paths ever closes it. On success the body is read, through `FileUtils.saveToFile` or `exec(resClazz, response, false)`. But a non-2xx or bodiless reply just falls through and is dropped, and a thrown exception does the same. The download that returns a stream behaves the same way when the reply is not successful. Each of those cases holds a connection until it is garbage-collected.

For the file download, GET and POST methods I wrap the call in try-with-resources. The response then closes on every exit: success, null return, the `requireNonNull` failure on POST, and any exception. This is only correct if `exec` and `saveToFile` finish reading the body before returning. That looks to be the case, but I should check `exec`. The stream-returning download is different. It hands back `convertStream(response.body().byteStream())`, so closing there could cut off what the caller reads unless `convertStream` fully buffers, which still needs a look. So on that method I only close on the unsuccessful path before falling through. Its existing `finally` block stays as it is. Tests should send non-2xx and bodiless replies to each method and check that connections are released. They should also check that successful results and null returns stay the same.